Two background jobs misbehave. Files fetched through the app's HTTP client, such as employee photos, arrive altered when they are not text, because the request-recording layer mangles binary bodies; a photo's bytes must arrive exactly as the server sent them. Busy-time multi mode also has a gap: it appears to end only if a clock tick lands on the window's end minute, so one missed tick can leave the device in multi mode. Any later tick should end the window. The other background jobs should also stop hanging a thread when they fail or show a dialog.

The HTTP traffic in this app passes through `AOPInterceptor`, which records each call. The likely way it does this is to read the response body as a string and then rebuild the body from that string. That round trip is harmless for JSON. For an image it is not, because bytes that are not valid text are replaced during decoding, so the bytes that come out differ from the bytes that went in. I still need to check how the interceptor reads and rebuilds the body. The fix I want is that the body passes through unchanged, whatever its content type.

To test this, I register a user through `Kiosk.admin` with a Base64 photo and fetch `/photos/9` from the `attendance.server` property, using a bare `OkHttpClient` that has only the interceptor. The test then compares the bytes with `assertArrayEquals`. The sample bytes are chosen so that a lossy path cannot hide. They include the 0xff 0xd8 0xff 0xe0 image header, a zero, and 0x80 and 0x9f, which are not valid UTF-8 on their own. Decoding them as text and re-encoding them cannot give back the same array.

The busy-time test currently uses a one-minute window and ticks at the start and then exactly at the end minute. That only covers the case where the end minute is hit exactly. The end check probably compares for equality with the end minute. I want it to treat any time at or past the end as over. I widen the window to two minutes and tick at the start and one minute later. At that point the only recorded change is `AttendanceType.ON_DUTY`, because the device is still inside the window. Then I jump to three minutes after the start, which skips the end-minute tick, and expect the change list to end with "single". The middle assertion matters as much as the last one. A check that is too loose could end the window early, and the middle assertion would catch that.

Two related hangs need fixing as well. `MQTTManager`'s clean-cache path calls `Looper.prepare` and `Looper.loop` on a pool thread just to show `PrepareDialog`, so that thread never returns. I post the dialog to the main looper through a `Handler` instead. The MQTT test then asserts that no thread is still sitting in `cleanCache`. That test also stops creating the SDK feature store, because the licence is refused there.

In `BinocularSingle`, the asset-copy task counts down its latch only after a successful copy. A failed copy therefore leaves `init` waiting forever. Moving the countdown into a `finally` block lets the failure surface from `get()` on the worker thread and reach `onFail`. The new start-up test checks this with a context whose cache directory is `/dev/null`: `init` must return, and the failure callback must fire. `destroy` should also clear the recognition field, so that the wrappers' null checks still hold after teardown.